The screen walk test never taps a control that is not shown or that already has a fault, so whatever such a control opens is never walked and any crash behind it goes unnoticed. Every control should be tapped, except fields and repeated ids.

Today the loop over controls skips EditText fields and ids it has already tapped. It also skips any control where isShown() is false or where fault(control) returns something. The fault skip is the costly one. A control can carry a reported problem and still work. Once it is excluded, the windows, dialogs or throwing handlers it would open are never reached. The isShown check looks redundant too. The catch of AssertionError around AppTestSupport.tap already handles a control the tap cannot hit, probably by skipping it.

I am reducing the skip condition to the field and seen-id checks, and letting the tap decide. A control hidden by an earlier tap, or covered at its centre by its own child, then falls into the AssertionError branch and is passed over, so I am rewording that comment to name both cases. I will still check what AppTestSupport.tap asserts before relying on that. Controls that stay out of the walk should still be listed through fault(control) wherever it is called elsewhere. One thing stays as it is: the key is recorded before the tap is tried. If a hidden row fails, the other rows that share its id are still not tried. A test should show that a control with a fault is tapped and its window walked. It should also show that a control gone after an earlier tap is skipped quietly and not reported as a fault.